The contact-merging helper in SelectContactPresenter uses raw List types. The compiler cannot check that the local and remote lists hold SelectContactInfo, and the code emits unchecked warnings. The merge should be typed end to end, with behaviour unchanged. Duplicate contacts stay in, and the result is sorted by name pinyin.

Right now mergeContacts takes two raw Lists and returns a raw List. It builds a raw ArrayList, adds both inputs, and sorts with a lambda that calls compareByName. Because the lists are raw, the comparator's parameters are Objects as far as the compiler knows. That probably forces casts or unchecked conversions around compareByName, and it leaves callers free to pass anything. The contact sources elsewhere already produce Observable<List<SelectContactInfo>>, so the element type is known. I'll parameterize the signature and the local list with SelectContactInfo instead of adding casts or @SuppressWarnings.

Behaviour doesn't change. Entries from both lists are kept as they are, so a contact present in both appears twice, and the sort is still Collections.sort with compareByName. I still need to check that compareByName accepts SelectContactInfo and that every caller passes typed lists, not raw ones. A test should show that the merge keeps duplicates and orders by name.